The response classes in TodayDailyPlanQuery expose their data only as public final fields, such as the quiz of the day, the day-part actions, the fragment wrappers and item id, title, picture and name. Callers that read these models through method-style accessors, like `quizOfTheDay()`, `fragments().workoutFragment()` or `id()`, do not compile against them. The sibling Today tab queries have the same gap. I want the fields these screens read to be reachable through no-argument accessor methods named after the fields, with the fields still in place, so the Today daily plan code builds and reads the model the same way everywhere.

Today every nested class in TodayDailyPlanQuery holds its data in public final fields and nothing else. That covers the `Data` holder with `quizOfTheDay`, the day-part containers with `dayPartsActions`, `id`, `name` and `actions`, the `Fragments` wrappers around `dayPartAction`, `quizFragment` and `workoutFragment`, and the item classes with `id`, `title`, `picture`, `description`, `resourceType`, `subtitle` and `image`. Alongside those fields each class keeps its lazily filled `cachedToString` and `cachedHashCode`. No class offers a method to read its values. Code that walks the model with call syntax, for example `data.quizOfTheDay().fragments().quizFragment()`, has no matching member to call and fails to compile.

The fix is an accessor per field that simply returns `this.field`. I keep the fields public and final and put each method next to the field it reads. That way existing direct field access keeps working, and the classes stay immutable value holders. Java allows a field and a method to share a name, so `id` and `id()` can coexist. Equality, hashing and the cached string are untouched because the accessors read state and never write it. I could make the fields private and route everything through getters, but that would break every current field reader across the project. Renaming to `getX()` would not match the call sites that already expect the bare-name form.

I don't add an accessor for every field. I add them to the fields the Today screens actually read. So `completedToday`, `record`, `time`, `date`, `squaredPicture`, `mp3`, `longDescription`, `userChallengeCurrentDay`, `completedquizzes`, `dailyWorkout` and a few list fields stay field-only for now. This is probably where mistakes will surface. If a caller reads one of those through a method, the build will say so, and adding one more accessor is trivial. Where a class has a `Fragments` wrapper, both the outer `fragments()` and the inner fragment getter are needed, or the chain breaks halfway.

Edge cases are few. The accessors return the same reference the field holds, with no defensive copy, so a nullable field such as `quizOfTheDay` or `image` still comes back as null. Callers must keep checking it. Lists come back as the same instance, just as they did through the field. Some Kotlin code may read these classes. In Kotlin, a public Java field and a same-named no-argument method stay distinct members, so existing `.id` property-style reads keep resolving to the field. That should still be confirmed at the Kotlin call sites.

The same gap exists in TodayTabDaytimeQuery, TodayTabEveningQuery and TodayTabBreakfastQuery. Their `Data` classes and `Fragments` wrappers need matching accessors for quiz, workouts, health tips, songs, collections, recipes and the fragment fields, so that all the Today tabs read their models in one style. Further query classes likely need the same treatment. Once that is done I still need to go through each caller to confirm the accessors it uses exist.

For tests, the main check is that the Today daily plan and tab code compiles and runs against these classes. A focused unit test should build a `Data` with a known quiz and day-part list and assert that each accessor returns the identical object held in its field, including a null quiz. It should also follow `fragments().workoutFragment()` and `fragments().dayPartAction()` through to the expected instance. A second assertion should show that `equals`, `hashCode` and `toString` give the same results before and after the accessors are called.